SortCriteriaLabels and several related classes refer to the lazy-value type, its thread-safety mode and the null-check helpers through per-package aliases such as lazy.LazyValue, lazy.LazyMode and runtime.Intrinsics. Other files use differently named copies of the same concepts (lazyinit, app.lazy, i6, w6). These are not the real Kotlin standard library types, so the code is inconsistent and hard to follow. Every one of these references should point at the genuine kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. Label lookup should behave exactly as it does today.

Today SortCriteriaLabels keeps a static contextLazy, built through LazyFactory.createLazy with synchronized mode and a KoinServiceFactory using index 26. getCriteriaLabel casts contextLazy to the locally aliased LazyValue, takes the Context and reads one of start_time, end_time, title or duration for codes 0 through 3. Each result is checked with Intrinsics.checkNotNullExpressionValue against the "getString(...)" message. The logic is fine. The problem is that the lazy type, the mode enum and Intrinsics come from placeholder packages instead of the Kotlin runtime they stand for, and sibling files each use their own alias.

I am choosing to retarget the references rather than wrap or adapt them. The imports switch to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. SYNCHRONIZED is referenced as LazyThreadSafetyMode.SYNCHRONIZED, and every cast in getCriteriaLabel becomes (Lazy). An adapter layer would keep two names for one concept, which is the confusion this work is meant to remove. Field types stay Object, and LazyFactory plus KoinServiceFactory stay as they are, so construction and resolution order do not change.

The other files follow the same pattern, and their imports differ. In SortOrderDialogFragment and DirectionModeFragment I change the casts on defaultItems and preferences$delegate. RecurrenceFormatter needs its context and timeZoneProvider casts changed. NewEventPreferencesFragment imported both app.lazy.Lazy and app.lazy.LazyValue, which collapse into the single kotlin.Lazy. Its constructor comment mentioning LazyMode also needs updating. CalendarContentProviderChangeReceiver uses the i6 and w6 names. DirectionModeFragment also uses Reflection, which moves to kotlin.jvm.internal.Reflection. Further files probably carry the same aliases, so I will search for every import of the old packages. Whatever LazyFactory.createLazy and AdLoader.createLazy accept as a mode parameter probably needs checking, so that it takes LazyThreadSafetyMode.

Tests should pin down that codes 0 to 3 still return the four localized strings, and that contextLazy resolves once. The project must compile with no remaining references to the old lazy or runtime packages.